The hand-written Parcelable creators for the streak models fetch nested objects through each class's static `CREATOR` field, e.g. `ScratchCardSubTitle.CREATOR` and `Cta.CREATOR` in `ScratchCardCreator`. That field may not be reachable from Kotlin for Parcelize-generated classes. Nested reads should resolve their creators reliably so the code compiles and unparceling keeps working.

Inside `ScratchCardCreator.createFromParcel`, the nullable `scratchCardSubTitle` and `cta` are read after an int presence flag. The sub-title counts as absent when the flag is 0, and the cta counts as present when the flag is non-zero. The object itself is then built through `...StreakStartCard.ScratchCardSubTitle.CREATOR` and `...StreakStartCard.Cta.CREATOR`. For `@Parcelize` classes, referencing `CREATOR` from Kotlin probably does not resolve, or at least is fragile. The same pattern runs through every creator in this package: `StreaksDataCreator`, `StreakStartCardCreator`, `HeaderCardCreator`, `InvestViewCreator`, `StreakProgressResponseCreator`, `StreakHeaderCreator` and `ScratchCardViewCreator`.

I'll switch each nested lookup to `parcelableCreator<T>()` from kotlinx.parcelize and add the import to each file. This fetches the creator through supported means rather than naming the static field directly. I'm leaving the flag checks and read order exactly as they are, since changing either would break compatibility with the write side.

A round-trip test should write a ScratchCard with its sub-title and cta both present, then both absent. It should check the result equals the original, and that reading still ends at the right position.